The state-update helper used by view models now hands the current state to its lambda as the receiver (`this`), not as a parameter. The update calls in the balance summary widget composite view model still use the old parameter style and need to follow the new form. Every state transition must behave exactly as it does today.

Today the balance summary view model updates state in four places, each through a lambda that names the old state as a parameter. The shopper account flow calls updateShopperAccount. The reward points request calls updateRewardPointPFMBalance on success and updateWithError on failure. The PayPal cash-out path calls updateCashOut with isLoading set to true before the request goes out. The other view models are moving to the receiver form, so updateState probably now takes a lambda with the state as its receiver. I will make each lambda call its update on `this`, so the extension functions run on the same state as before.

One detail matters in the reward points callbacks. `it` inside doOnSuccess and doOnError has to keep pointing at the balance or the error. A receiver lambda has no implicit parameter of its own, so `it` still binds to the outer callback. modelState.paypalEmail is read outside updateState and does not change. Tests should confirm that each update produces the same state as before: the shopper account, the reward balance, the error, and the cash-out loading flag.